When the registration server accepts the connection but never answers, the sign-up screen stays on "Submitting..." forever and the user can do nothing but kill the app. A stuck or silent server should instead lead to a failure within a bounded time, so the submitting dialog goes away and the user stays on the registration screen to try again.

Right now the registration request gets a DefaultRetryPolicy with a socketTimeout of 0. The HTTP stack treats that as no limit, and the backoff multiplies the current timeout, so the retry is also unlimited. A server that accepts the connection but never replies therefore keeps the request open forever. The error listener never runs and the ProgressDialog is never dismissed. I'll set the timeout to 10000 ms and keep the default retries and backoff multiplier, so the retry gets 10 s + 10 s × 1 = 20 s. Even including the retry, the failure comes back well within a bounded time. The comment has to describe this arithmetic instead of the 0-means-forever case.

While I'm here, the code calls Volley.newRequestQueue on every submission, which starts a fresh set of threads each time. I'll keep one queue in a field and create it lazily on first use. The test I want stops the fake server and binds a bare ServerSocket on the registration port that never answers. It then waits up to 40 seconds for the submitting dialog to stop showing, and asserts that the activity is not finishing. The test's waitFor helper needs a seconds parameter so the existing tests keep a short wait.